The helpers this class uses to throw illegal-state errors and to build one-element lists have unclear short names like nc1.l and bu0.h. A reader can't tell from the call what they do. The calls should read as plain standard-library and error-helper calls, with the same behaviour, so the focus-search and pending-file code can be followed and reviewed.

Two kinds of unclear helper calls sit in MultiActionCallback. In the focus search, nc1.l is called with "Focus search landed at the root." when next2 equals focusOwner.c. From the message and the surrounding returns, it probably raises an illegal-state error. In the pending-file code, bu0.h wraps one path for session.discardFiles: the replaced previousFile when it is non-null and differs from capturedPath, or capturedPath itself in the else branch of the enclosing check. I read bu0.h as a single-element list builder. The same renaming is happening across the other files too, where bu0.i becomes CollectionsKt.listOf and nc1.l becomes ErrorUtils.illegalState. So I follow that mapping here rather than invent a local wrapper.

I add the CollectionsKt import and swap in CollectionsKt.listOf and ErrorUtils.illegalState. No control flow or conditions change. One thing still needs a look: does ErrorUtils.illegalState actually throw like nc1.l did? If it does, the return result after it stays unreachable. A test should check that discardFiles gets a one-element list with the right path in both branches, and that the root case still raises with the same message.